The log tag constant in ScaledPhotoActivity is named TAG4, and sibling activities use TAG2, TAG3 and TAG5. These numbered names are confusing and inconsistent. Each class should use a plain private tag name so the logging code reads uniformly across the photo-picker and tab activities.

ScaledPhotoActivity defines a private static final String TAG4 from its simple class name. The only use in view is the Log.e call in the catch block, which logs the stack trace before setResult(-100). The number suffix means nothing. The constant is private to each class, so there is no clash to avoid. The suffixes just differ between classes, with TAG3 in PhotoPathResultActivity, TAG5 in UploadPrivatePhotoActivity and TAG2 in BottomTabActivity. I'm renaming each to TAG in the same pass so they all follow one convention.

The constant is private, so renaming it only affects references inside this class. I still need to check for any other TAG4 use in the file beyond the catch block. I also need to check that no superclass field named TAG is hidden in a confusing way, probably in BasePhotoPickerActivity. The tag value, the log message and the result code all stay the same. The build compiling is the main check, and there's no behaviour to test.